Image loading is split between two helper classes in `com.common.base.util`, and some screens still go through `ImageLoader2`. The medicine picture in the medicinal plan editor, and various home and tab views, should use the single standard `ImageLoader` so there is one consistent loading path.

Today `AddMedicinalPlanV2` shows the first `MedicinePicBean`'s `imgUrl` through `ImageLoader2.load`, but only when the URL is non-empty. Otherwise it hides `rlMedicinePic`. The home views do the same kind of thing. They call `ImageLoader2.loadImage`, `load`, `loadImageFromResId` and `loadCircleAvatarByGender`. Having two loaders means two behaviours to maintain. I am consolidating on `ImageLoader` and not keeping a wrapper or alias, because the call sites already use the same method names and arguments. Swapping the import and the class name is enough, and the visibility logic around each call stays as it is.

I still need to confirm that `ImageLoader` exposes every method used here with matching signatures, especially `loadCircleAvatarByGender` and `loadImageFromResId`. I also need to search the rest of the project for remaining `ImageLoader2` references before that class can go. A test or manual check should show that the medicine picture appears when `imgUrl` is set and the container is hidden when it is empty.